When an AiSummaryLayout is created through its three-argument constructor (context, attrs, defStyleAttr), which is the path used when the sheet is inflated with a default style attribute, the sheet never sets itself up. Calling showPage with a summary page such as "call-summary-normal" then shows no summary content. The other constructors work. The sheet should behave the same no matter which constructor builds it, so the summary page becomes visible. A regression test should cover the styled-constructor path so the gap does not come back.

AiSummaryLayout has several constructors. The three-argument one, taking context, attrs and defStyleAttr, only calls super and returns. It never runs init(), which is presumably where the sheet inflates or wires its child views, including the AiSummaryContentView. A sheet built that way has no content to reveal, so showPage("call-summary-normal") cannot make the summary page visible. The fix is to call init() after super in that constructor. I could instead chain it to the four-argument constructor with a default style resource of 0. That would change which super constructor runs, though, and I have not checked what the four-argument one does beyond its signature. Calling init() directly is the smallest change that matches what the working constructors probably already do. I still need to check that init() is not run twice anywhere, for example if another constructor delegates into this one.

The test lives in SummaryTest, which already uses Robolectric and idles the main looper. I add a helper, showSheet. It puts the sheet, sized MATCH_PARENT, inside a FrameLayout that sits a given top margin below a root FrameLayout, sets that root as an activity's content view, and idles the looper so layout completes. The frameTop parameter is 0 for now, but it lets later tests put the sheet at an offset from the window top without rewriting the setup.

The test builds an activity and constructs the sheet with new AiSummaryLayout(activity, null, 0), which is exactly the constructor that skipped setup. It calls showPage("call-summary-normal") and then looks for an AiSummaryContentView inside the sheet using the existing PlaybackAiJobsTest.find helper. It asserts that the view exists and is VISIBLE. Checking that the view is non-null catches the missing inflation, and checking that it is visible confirms that the page switch actually took effect.